Two display bugs in the lottery betting screen. First, the balance sometimes shows one cent less than the user holds, e.g. 12.35 appears as 12.34. Second, the "not the current issue" dialog names the wrong issue number. Both should show the correct values.

In showBalance, the double goes into the BigDecimal(double) constructor. That keeps the exact binary expansion of the value, so something like 12.35 may be stored as 12.3499999… and ROUND_FLOOR to two decimals then drops a cent. The floor is meant only to avoid overstating the amount held, not to lose a cent through representation error. BigDecimal.valueOf(double) goes through the double's canonical string form, so the scale and floor apply to the decimal the user expects. I keep ROUND_FLOOR and the setScale call as they are, and roundedAmount is still the result. A test should check that values like 12.35 stay 12.35 and that 12.349 still becomes 12.34.

In the issue dialog, the branch is chosen by checking that issue is non-empty, but the message builds in issueNumber, which is probably the activity's current issue rather than the one the user picked. Using issue makes the message show the issue that was actually selected. The else branch is unchanged.